The app's logging calls still go through com.obratia.networking.Logger. The networking module now provides a replacement logger, and logging needs to move over to it consistently. In SetupActivity, this includes the error logged when the legals/session request fails.

SetupActivity imports com.obratia.networking.Logger. Its failure callback logs through Logger.protectedError with TAG and the message from CoreUtility.constructErrorLoggerMessage. The same migration is happening in SettingsFragment, Utility and CreateAccountActivity, where protectedLog, protectedWarning and protectedError calls all move to Logger2. This file should follow the same pattern so nothing is left on the old class. Here that means swapping the import and the one call, while keeping the tag, the message construction and the protectedError level exactly as they are.

I'm not writing an adapter or aliasing the old name, because the other files reference Logger2 directly. I still need to check that Logger2 exposes protectedError with a (String, String) signature. I also need to grep the rest of the project for leftover Logger imports, since more files are changing. There is no behaviour to test beyond the build compiling. A quick check that failure messages still show up in the log would confirm the wiring.